The view model behind the manage-favourites flow is called BookingViewModel, even though it has nothing to do with bookings. It loads and shares the favourite being edited. The misleading name makes the flow hard to follow and easy to confuse with real booking code. It should carry a name that matches its purpose.

The manage-favourites flow is driven by a class named BookingViewModel. Its doc comment says it finds the favourite whose id the activity was started with, opens its edit screen and exposes that favourite through favourite. EditFavouriteFragment holds it as manageFavouritesViewModel, scoped to the activity's ViewModelStore, so it shares one instance with ManageFavouritesFlowActivity. The class name is the only part that says "booking". The property name and the binding's favouritesFlow variable already describe it correctly. I am renaming the class to ManageFavouritesFlowViewModel to match the activity and its layout. The add flow gets the same treatment, with AddFavouriteViewModel becoming AddFavouriteFlowViewModel. I considered a typealias, but that would keep the confusing name alive.

This is a pure rename with no change in behaviour. Every reference has to move together: the fragment's import, the type in createViewModelLazy and the KDoc, the activity's generic argument and viewModelClass, the four binding classes' setters, getters and instanceof checks, and the factory branch in createSettingsFavViewModel. If any of these is missed, the code does not compile, because BookingViewModel no longer exists. The layout XML variable types probably need updating too. A test should check that the factory builds the renamed class and that the fragment and activity get the same instance.